Everywhere the app picks between the stock Android WebView (LocalBrowser) and the X5 browser, the check it calls is named isFeatureDisabled. That name says nothing about which engine is in use, so a reader cannot tell whether true means the local webview or X5. This has to be read carefully at every back, forward, reload, share and JS-callback path. The check should be named for what it means, with no change in behaviour.

Today WebFragmentHook's goForward, goBack and reload handlers, the "http"-prefixed URL event and the share path all branch on AppUtils.isFeatureDisabled(activity). When it returns true they use fragment.getLocalBrowser(), and otherwise getX5Browser(). So in practice the predicate answers "is the local WebView the active engine", but nothing in the name says so. The same pattern repeats in WebFragment.setBrowserLayerType, JavaScriptUtils.postJsInWebView, many Bridge callbacks that cast the webview to LocalBrowser or X5Browser, and MainActivity's back-handling, callJs and openUrlOrAlert. Some of those, like MainActivity's exit paths, use the negated form, which makes the vague name even harder to read. I'm renaming the method to isLocalWebview rather than wrapping it in a second helper. A wrapper would leave two names for one check and let call sites drift. Inverting it into something like isX5Enabled would mean flipping every branch, and that risks swapping an engine by mistake.

The rename has to reach every caller in one go, because any leftover isFeatureDisabled call will stop compiling once the AppUtils method is renamed. I still need to search the whole project, since more files use it than the ones I've looked at. The method body in AppUtils stays as it is. Only the identifier changes, so the true/false meaning at each site stays the same. A test should pin down that, for the same configuration, each navigation and postJs path still reaches the same browser instance as before. It should also check that the negated back-handling in MainActivity still calls X5's goBack when the local webview is not active.